The class that holds songs parsed from the store's search and favourites responses is named LocalMusicInfo2. The name suggests local files and carries an unexplained "2". It should get a name that says these are songs from the online store, so readers don't confuse them with on-device music.

JsonUtils.parseSongList builds one LocalMusicInfo2 per entry in the ddstore response, and sets totalCount on each. The search activity casts list elements to that type. It also uses an instanceof check to decide whether a task result is a song list. CollectSyncRunnable, FavouriteThread and the tests hold these objects in lists. The class really models online catalogue entries, so the name misleads. A plain rename to OnlineMusicInfo is clearer than adding an alias or a subclass, since an extra type would only leave both names in use.

Everything that mentions the type has to follow: imports, generic list declarations, casts, the instanceof check and the comment describing it. That covers this test's favourites helper and DownloadServiceTest. Other users, including StoreDatabase.getMusicInfo and MusicListCategoryItem.musicInfo, probably need a look too. Behaviour shouldn't change, so the existing tests should pass unchanged apart from the type names. Compiling cleanly is the main check.